The project's Java sources are full of explicit casts on view lookups, such as `(TextView) dialogView.findViewById(...)` and `(GridView) findViewById(...)`, and on `NodeList.item(0)` results cast to `Node`. These casts are redundant: the compiler already infers the right type, and lint and the IDE flag every one of them. The noise hides real warnings and clutters the code. The goal is for these activities and fragments to read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, bound and shown as before.

In this activity, every view lookup except the `ViewGroup` from `android.R.id.content` wraps the result in an explicit cast. That includes the grid in the setup code, the title, message, Active and Cancel views in the prime-activation dialog, the congratulations, amount, title, message, image and positive-button views in the status dialog, and the text and OK button in the simple message dialog. The static `getValue` helper also casts `nodes.item(0)` to `Node`, even though `NodeList.item` already returns a `Node`.

Those casts made sense when `findViewById` returned a plain `View`. Now the lookup is generic and the target type is inferred from the assignment, so the cast is pure ceremony, and the tooling marks it as redundant. The `Node` cast was never needed at all. Nothing is broken; the change is about hygiene and warning noise. Some lookups in this file, such as the `ViewGroup` from `android.R.id.content`, already use the uncast form, which shows the two styles are already mixed.

I'm going to drop the casts and leave every declared variable type as it is: `TextView`, `Button`, `ImageView`, `RelativeLayout` and the `GridView` field. Keeping the declared type keeps inference pointing at the same class the cast used to name, so what the code means stays identical. I could also switch some locals to `var` or to looser types like `View`, but that would change how the code reads and could lose the specific methods called later, such as `setText`, `setImageResource` and `setAdapter`. I won't restructure the dialog code either. This is a mechanical cleanup and should stay reviewable line by line.

The edge cases are about types, not runtime. With a cast, a mismatch between the layout and the declared type fails as a `ClassCastException` at the cast. Without it, the implicit cast the compiler inserts fails the same way at the assignment. So any layout mismatch that exists today behaves the same afterwards. Null results are unaffected, because `findViewById` still returns null for a missing id, and the existing `node != null` check in `getValue` stays as it is. One thing to keep in mind is that this only compiles cleanly where the receiver's `findViewById` is the generic version, on an `Activity` or a `View`. I should probably confirm the compile SDK and support libraries provide that everywhere I touch.

Other classes follow the same pattern, and it makes sense to sweep them together so the codebase ends up consistent. `HomeFragment`, `LevelReport` and `MoreFragment` all have the same cast lookups, and `LevelReport` has the same redundant `Node` cast in its own `getValue`. Once this file's edits are in, I still need to run a project-wide search for remaining `(SomeView) ...findViewById` and `(Node)` patterns to catch stragglers.

No new behaviour means there is little to pin down beyond what already exists. The real check is that the project compiles without redundant-cast warnings and that the screens still render and respond. A smoke test that opens this activity, taps a grid item and brings up each dialog would confirm that every lookup still resolves to a view of the expected class and that the text, visibility and click handlers still work. For `getValue`, a small unit test that parses an XML element with and without a child text node would confirm it still returns the node value, or an empty string when there is none.